Every click and date listener that touches an activity's view binding first casts the result of getBinding() to the concrete binding class and imports that class just for the cast. Each access site repeats this noise. We want listeners to reach the binding's fields directly, with the compiler checking the type, and with behaviour unchanged.

In ModifyTimeSubmitClickListener, each of the four reads of infoStartWorkTime and infoEndWorkTime goes through a cast of activity.getBinding() to ActivityTalveZaModifyTimeBinding. The cast exists only because getBinding() probably returns a general binding type. A wrong cast would only fail at runtime. The same pattern appears in the modify-time save listener, in the detail submit and date listeners, in the platform-check reply listener and in the submit-modify listener. So the fix belongs where getBinding() is declared: the activity's base class probably needs a type parameter for its binding, with each activity declaring its own binding type. Then the casts and the binding imports can go. A local helper that does the cast once per listener would be the smaller fix, but it keeps the unchecked cast and repeats it everywhere.

Behaviour must not change. startTime and endTime are still copied before the empty checks, so a rejected submit still overwrites them. The toasts and early returns stay as they are. Every activity class touched and any other getBinding() callers still need checking so the build compiles. A compile of all affected modules is the main check. A test could also confirm that the empty-start toast fires and startTime is still assigned.